The HTTP callbacks in IndexActivity (login, registration, phone update and update check) still cast the return value of GSONUtil.getInstance().getResult(...) to the class they pass in. That call already gives back the requested type, so the casts are redundant noise that raises IDE warnings. The same clutter exists in other activities. The code should read cleanly and behave exactly as it does now.

Each onSuccess handler in IndexActivity parses the response with getResult(text, SomeClass.class) and wraps it in a cast to the same class. Elsewhere, the contact-list handler in HiggApplication assigns getResult's result straight to a ContactList without any cast, so the method is probably generic in the class argument. If so, every cast here is a no-op. The odd one is the update-check handler, which casts to Login and then stores the value in a BaseResult variable. That only compiles today if Login is a subtype of BaseResult. Dropping the cast and assigning the Login-typed result to BaseResult depends on that same relationship, so it compiles just as before. The login handler keeps its string rewriting of "UserInfo" and "}}" exactly as it is, since that is behaviour and not clutter.

I am removing the casts rather than changing the variable types, so that null checks and resultCode comparisons stay identical. The same cleanup goes into EditTagActivity, EditUserInfoActivity and VideochatFragment. The other files also get tidier imports and simple names in place of fully qualified ones. Nothing at runtime should change. A clean compile is the real check. If a test is wanted, it should confirm that parsing a login or BaseResult response still yields the same resultCode and fields.